The settings screens and several other composables apply the same "take the leftover row space" weight modifier, but each place refers to it under a different, unclear name: yd3 here, and j82, WeightElement or LayoutWeight elsewhere. That makes it hard to see that these rows share one layout behaviour, and easy to pick the wrong type when editing. I want every settings row that gives its title weight 1 with fill to use one clearly named layout-weight type, matching the other screens. Layout and behaviour must not change.

In SettingsComposablesKt, every row that should stretch its title builds `new yd3(1.0F, true)` and passes it as the modifier. This covers the full-width clickable row with the "Filled.Code" icon, SettingsSection, the API-keys row followed by an InfoButton, and the row whose text s11 is followed by an optional InfoButton. It also covers the modifier i15, built by wrapping the weight in `androidx.compose.foundation.layout.b.c(..., 1.0F)`, and the local `yd` used for the title that a false z1 dims to alpha 0.38. Each of these is the same weight-with-fill modifier, but the name yd3 says nothing about that. The same idea shows up as j82, WeightElement and LayoutWeight in other composables. A reader cannot tell these are one thing without tracing each class.

My goal is to move all of these onto a single name, LayoutWeightElement from androidx.compose.foundation.layout. The other screens are being moved to it in the same change. Here that means importing it and constructing it wherever yd3 is built now, with the same arguments: weight 1.0F and fill true in every call site in this file. Keeping the arguments identical is what makes this a rename and not a layout change.

I considered two other routes. One is a small helper that returns the weight modifier. The other is keeping yd3 and documenting it better. A helper would hide the arguments at each call site, and some other files pass a variable as the fill flag (UiLambda passes `active`), so a fixed helper would not fit everywhere. Documenting yd3 leaves four names for one concept. Constructing LayoutWeightElement directly keeps each call readable and matches what the other files now do.

A few spots need more than a mechanical swap. The local in the z1 branch is declared with the type yd3, so its declared type has to change too. I'll keep the variable name `yd` so the code that uses it later stays as it is. In the i15 case the weight is nested inside `b.c(..., 1.0F)`, and that outer call must stay exactly as it is. The doc comments on the clickable row and on SettingsSection spell out yd3(1.0F, true) as the way the title fills spare width. I'll update them to the new name so the docs don't point at a type the code no longer uses.

Beyond this file, I still need to check for any remaining references to yd3 and the other old names elsewhere in the project. If nothing else uses them they may be removable, but I won't assume that. The import for LayoutWeightElement has to be added here and in each other file that switches over. Without it these call sites won't compile.

For testing, the key point is that nothing visual moves. In each affected row the title should still take all the width left after the trailing icon, spacer, InfoButton or switch. The dimmed-title case should still dim when z1 is false. A layout test that measures the title's width against the row width, before and after, would pin that down. A compile check confirms no yd3 reference is left dangling in this file.